In a voice room, turning your own mic off with the room's mic button only mutes you locally. The stored mic state doesn't change, so the seat card still offers "Mic off" instead of "Mic on". Also, a dice or slot-machine emoji sent from seat 9 or the private hut goes out unrolled. Both should behave like the rest of the room: the mic state is remembered, and these emojis are rolled before sending.

Today `clickMicro` calls `VoiceMgr.controlSelfMai(isSelected)` and, when not in a DC room, sends the mike-opt request. It never updates the locally stored mic state. The seat card and the final "mic is stored off" check read that state through `VoiceMgr.quary()`, so they still show the old value. I'll build a `MikeSpeakerData` for the login uid and store it with `insertOrUpdate(state, true, false)`. The mike state is 2 when selected and 1 otherwise, matching the test's expectation that muting stores 2. I still need to check what the two boolean flags of `insertOrUpdate` do, and that writing only uid and mike_state doesn't wipe other fields. That write belongs in the same click path, ahead of the socket send, so DC rooms keep the state too even though they skip the request.

For `sendRoomEmoji`, the seat-9 and hut path passes the emoji straight through, while the normal path probably rolls it. Rather than duplicating the roll logic, I'll run the emoji through `RoomEmojiManager.roll` before sending. A test should pin down that after muting, the card shows the "open microphone" label and the other member receives mike state 1 for the seat. A rolled dice should carry a result.